The chunk iterator inside HomologyParser keeps its underlying row iterator in a field named just `r`. The name says nothing about what it holds, which makes the chunking code harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

ChunkIterator wraps HomologyParser.this.iterator() in a field called `r`. It uses that field in hasNext and in the fill loop of next. The loop clears the shared chunk list, then adds rows while i is below chunkSize and the underlying iterator still has elements. The one-letter name forces a reader to look back at the constructor to learn what `r` is. The other fields, `chunk` and `chunkSize`, are already descriptive, so the field should be named for what it yields: `rows`.

This is a pure rename of a private field inside a private inner class, so no outside code can refer to it and nothing else needs changing. I'll leave the reuse of a single cleared list untouched, and keep the comment that explains it. The loop bound and hasNext logic also stay as they are. Existing tests of chunked iteration should pass unchanged. Any new test would only confirm that chunk sizes and ordering match the previous behaviour.